The detail-screen tests, starting with the news detail in BeritaTest, only check each screen in its first portrait layout. Rotating the phone is never covered. So a screen that comes back after rotation without its data, or with a "Mohon Tunggu" spinner still up, would pass unnoticed. The tests should prove that the detail screens survive a turn to landscape and show their content with no progress dialog left open.

Right now the news detail test builds DetailBeritaAct from the started intent, calls setup() and get(), and reads the title, date and body TextViews. The activity is never recreated, so anything it fails to restore on a configuration change goes untested. A loading dialog that is shown and never dismissed would also go unnoticed. The same pattern appears in the visit receipt, goods-sending edit and WBP edit tests. So I want one shared helper in Fixtures, not per-test rotation code.

The helper sets the "+land" qualifier, calls configurationChange() on the controller, idles the main looper, and returns controller.get(). It has to return the activity from the controller because after a recreate the old instance is probably no longer the live one. A second helper scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing. The tests then assert that it returns false and that the same text fields still hold "Pembinaan", the formatted date and "Isi Pembinaan" after the turn.